The GCM intent service decides whether the app is running by comparing each process's importance to the bare numbers 100 and 400. Readers cannot tell what those numbers mean without looking them up. The check should state its intent plainly so it is easy to review and maintain.

Today the running-app check walks getRunningAppProcesses(). It returns true when a process named like our package has importance 100 (foreground) or 400 (background, running without an activity). The Korean comments are the only hint at what those numbers are. They correspond to ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_BACKGROUND. Naming them makes the intent readable and ties the check to the platform's definitions. The same cleanup is being done elsewhere, for SharedPreferences modes, protocol IDs and reserve states, so this fits that effort.

Behaviour should not change as long as those constants keep the values 100 and 400 on the API levels we build against, which I should confirm. I'll leave the operator precedence and the duplicated package-name test alone, because restructuring the condition is outside this cleanup. The existing comments and log line can stay as they are. A test should pin that a package process at each of the two importance levels returns true and that other levels do not.